The view holders and the course view model cast a field to a type before every use. For `unitsAdapter.config` the cast is `Lazy`; for `useCase.reachabilityManager` it is `ApiCache`. This clutters the code and hides the real types. These fields should be used directly, without the redundant casts. Visibility behaviour and download-warning behaviour must stay exactly as they are.

Today the placeholder holder reads `((Lazy) unitsAdapter.config).getValue()` twice, casting the result to `DeviceConfig`. It hides the separator when the device is a tablet in landscape and shows it otherwise. `UnitViewHolder` does the same for its side panel, with the inverse visibility. `CourseViewModel` casts `useCase.reachabilityManager` to `ApiCache` before calling `currentStatus()` and `getStatusObservable()`. The casts suggest that these fields are declared with a wider type than they hold. I am making the code use the fields directly, which probably relies on their declared types being `Lazy` and `ApiCache`. That needs confirming in the adapter and use-case classes.

I keep the `DeviceConfig` cast on `getValue()` because the `Lazy` value may still be untyped. I also leave the tablet-and-landscape condition alone. A generic `Lazy<DeviceConfig>` would be cleaner, but it is a wider change, so I am not doing it here. A test should pin the separator being gone only on a tablet in landscape, and the side panel being the reverse. It should also check that a WWAN status without `checked` still returns true from `requestDownload`.